When the weather fetch on the car-info tab fails, for example for a city the weather service doesn't know, the header just sits on "正在获取天气信息..." with no feedback. The user should be told that weather information couldn't be retrieved, and the header should keep its loading text.

The runnable in MainCarInfoFragment reuses a cached wheatherBean if it has one. Otherwise it looks up the city code through queryCityCode, builds the request URL and parses the reply. Whatever happens, it posts a message with what = 200 and obj = wheatherBean. When the fetch or the parse fails, the bean stays null, and the handler's null check silently drops the message. Nothing ever reaches the user. I'll keep the single send point and pick the code from the bean instead: -200 when wheatherBean is null, 200 otherwise. A separate send inside each failure path would be easy to miss as new paths are added. I'll also update the comment above the null check so it matches.

The handler probably still needs a -200 branch that shows the "未获取到天气信息" toast and leaves line 0 untouched. I need to check that. The test should set the current city to one the service doesn't know, such as 天津. It should wait for that toast and assert that the header still reads "正在获取天气信息...". The Shanghai success case should keep passing.